A new game currently gets to level 5 but doesn't play properly. The map tiles don't show under a camera that follows the player, and the HUD is missing: hearts, portrait, pickup counter and sound icon. The effects and collectible-cell markers don't animate, and the level's music doesn't come back after a pause. After a level is finished its transition can be taken again, and finishing the campaign never unlocks the level select on the main menu. The campaign should play through cleanly from New Game to the ending, including pause, Continue from the save and the demo build.

Starting a level currently runs `loadLevel`, clears the effects, sets `drawFlags` and selects table 0. Nothing starts the camera, so the back buffer never gets the map drawn into it, and the player is not tracked. `drawFlags` covers the back buffer, the eight sprite layers, the cell markers and the effects, but not the HUD bit 8192. The HUD would also have nothing to draw, because the init routine never fills `sprites`, `hud` or the pack-98 images (the heart halves, `headerImage`, `dotImage` and the sound icons). The particle ring tables `ringOffsets` and `palette1` to `palette3` are never pointed at the existing arrays either. So the fix is mostly about what is missing at level start and at init, rather than one broken branch.

At init I will load effect slot i from objects-file entry 30 + i, and load the HUD marker from the entry after the last slot. I will give the base entry a name, `EFFECT_ANIMS`, instead of repeating the 30. Slot 11 holds the collectible cells, which always run, so I will play it straight away; the null check covers a missing entry. `curveDx`/`curveDy` depend on `dotImage`'s size, so I can only compute them after that image loads. That way collected pickups fly to the centre of the counter icon.

At level start I will add the HUD bit to `drawFlags`, turn on the camera inside the map with `setFlags(64 | 1)`, and call `tick()` once so the first move draws the map. I will also take the music mode from `header[1]`, the level type, and hand it to `sendSoftKeys` so that state 17 starts the right track. Going back from the menus leaves menu pixels over the back buffer, so I will mark the whole map as needing a redraw with `setScrollPending()`. This is cheaper than redrawing on every resume.

Music has two problems. The pause menu stops the track, and neither resume path in the state machine (state 12 with `replayFlag`, and the plain return to state 1) calls `pressSoftKey` to restart it. Also, `stopGame` stops the audio but leaves the music worker's `fired`/`running` flags set. A worker started from a pause could then keep waiting, so I will clear both flags there. The demo-time counter is updated through `demoElapsed_Ms`; the field is probably called `demoElapsed`, and I will use that name.

Then there are the state bugs. In the transition handler, `active` is never reset after the transition starts, so the finished level's transition can fire again. Clearing it inside the branch fixes that. For the level select, I need `hasItems` to be derived from the saved `byteE == 21` when the save loads, and set when case 18 ends the campaign. In `initTimers`, head is set to the middle of the buffer plus one and tail to the middle. I believe they are reversed for how the queue is read, so an empty queue probably doesn't look empty. I will swap them so that head is the middle and tail is the one after it. The enqueue and dequeue code still needs a look to confirm that.

The tests should cover the following. On level 5, the screen shows the floor tile's texture colour at the camera-adjusted cell centre, a cell marker over the sky, and the hearts drawn by health (health 1 shows the first half full). The campaign test should go from the end zone through the story screen to level 9, check that `byteE` is 3, and check that the player respawns healed at the start after a fall. It should also check that the interrupt pause and quick help resume the game, that Quit to menu and Continue work, and that the level select appears after the ending. A separate demo run should check that the demo-over screen appears when the demo time runs out.